The app shows the interface language as the user set it, but cannot take the user's region into account: there is no way to have an activity show numbers, dates and similar formats for a given country while keeping its current language. A region setting or detected country should change the country part of the locale only, for example "de" giving en_DE.

LocaleWrapper can only read the current locale today. getLocale picks getLocales().get(0) on newer Android versions and the deprecated configuration.locale on older ones. Nothing writes a locale back, so the region can't be applied at all. I'll add a static helper that takes an Activity and a region code. It keeps the language from getLocale, sets the country to the uppercased region, and uses Locale.US for the uppercasing so the result doesn't depend on the device's own locale. I copy the current Configuration instead of editing it in place, set the locale on the copy, and push it through resources.updateConfiguration with the display metrics. That call is deprecated, but it matches how this class already handles the old APIs, and it doesn't need the activity to be recreated or its context to be wrapped.

A null region would throw, so the callers probably need to check the value before passing it in. The value might come from the IP country lookup, which can return null. Where the region comes from and when the helper runs still needs a look in the settings code. A Robolectric test should check that a language of "en" with region "de" leaves the activity's resources on en_DE, and that the language doesn't change.